The view-binding class for the "My" fragment implements the unbinder contract but cannot release anything. It never clears the view references it assigns to the fragment. We need a working unbind, so that views from a destroyed fragment layout are no longer held and a second unbind fails loudly.

MyFragment_ViewBinding finds the required views in its constructor and sets click listeners that forward to target.onClick. It declares Unbinder, but it has no unbind(), so nothing ever resets the fields. Those fields include llNoLogin, ivCircle, tvNick, the login and register text views, line1 and line2, tvCity, tvSex, tvConstellation and reddot. A fragment that keeps its binding across onDestroyView therefore holds on to the whole old view tree. The other binding classes in the project have the same gap, so I'm fixing them all the same way. DecryptionSubjectActivity's binding also clears a listener it kept.

Here, unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls every bound field on the target and then drops the target. I'm marking it @CallSuper so that any subclass binding still chains up, which means the import has to be added. A test should bind, call unbind, and check that each field is null. It should then check that a second call throws with that message.